The Robolectric test classes each carry their own copies of the same setup and helper code: clearing FileProvider's cached roots, copying a test database into a temporary folder and pointing the app at it, writing small image files, switching tabs on the home screen, resolving an intent's target class, granting storage permission, and a fake interstitial ad that closes after it is shown. These copies have already drifted apart, for example in how providers are started. The community and downloads tests should use one shared set of helpers so every test class starts the app the same way and fixes land once.

Today the community and downloads test class does its own start-up in setUp. It reaches into FileProvider's private sCache by reflection and clears it. It copies community.json from the test resources into the temporary folder and sets the firebase.database.file system property to that copy. It also keeps private helpers: tab, which clicks a bottom-navigation item, idles the main looper and returns the fragment in R.id.fragment_container; classOf, which loads the class named by an intent's component; an image writer built on ImageIO and BufferedImage; and ShownAd, an InterstitialAd subclass that counts show() calls and posts onAdDismissedFullScreenContent to the main looper. The images test and the status test hold near-copies of much of this, including their own Handler, Looper, InterstitialAd and ImageIO imports.

The copies have drifted. The images test clears the FileProvider cache and also sets up PicassoProvider. The community test only clears the cache and never starts a provider, so it relies on whatever earlier tests left behind. I am moving all of this into one package-private helper class that each test imports statically, and the first user of it should be this class. Its startProviders clears the FileProvider roots, drops a leftover Picasso singleton whose dispatcher looper has quit, and sets up both PicassoProvider and FileProvider, which is closer to what a device does before the first screen.

I could have pulled these helpers into an abstract base test class instead. The existing classes already share nothing through inheritance, though, and a static helper class keeps each test's setUp readable on its own while avoiding fixed ordering between @Before methods. A static import of the whole helper class means the call sites barely change. tab(activity, id) and classOf(intent) keep the same names and shapes, so statusRowActionsOfBothLists and the category tests read as before. Where a test only needs a fresh home screen's tab, homeTab(id) replaces tab(home(), id). The local home() stays, because several tests still need the activity itself.

There are edge cases I have to respect. The database helper takes an optional images folder for rewriting file:/// URLs. The community database has no images, so I pass null and it must copy the file unchanged. The old image writer chose "png" only for names ending in .png and JPEG for everything else. The shared picture helper chooses JPEG only for names ending in .jpg and PNG otherwise. For .png and .jpg names the result is the same, but a name with another extension, such as .jpeg, would now be written as PNG. I still need to check every name passed to image() in the downloads tests. The temporary database file name may also change, and nothing should depend on it except through the returned File.

Everything else has to move with it. ShownAd goes into the shared class with its deferred dismissal unchanged, because the interstitial test depends on the dismissal coming only after show() returns. grantStorage replaces the explicit WRITE_EXTERNAL_STORAGE grant. The unused imports for Manifest, Handler, Looper, InterstitialAd, BufferedImage, ImageIO, Field and Map come out. The images and status tests get the same treatment, so their own reflection helpers and waits go as well.

The existing tests are what pin this down: the same assertions have to pass. Today's special and the statuses are still ordered by timestamp. An unreadable database still yields "Failed to load data" with empty lists. A created status is still written and then listed. A category still waits for a loaded interstitial. The downloads list still reports "No downloaded images found!" when the folder holds only a non-image file. Running the classes in different orders should also keep passing, which checks that the provider and Picasso resets really isolate one test from the next.